The equip screen's stat panel shows wrong numbers. Fractions under ten drop their leading zero, so a value of 12.05 appears as "12.5". Dodge subtracts too little when the penalty has a fractional part. Crit adds a tenths digit to a hundredths figure, so 25 and 130 come out as "3.35%" instead of "3.80%". Separately, dropping an item where two slots overlap can buy it into both slots and charge twice. Every figure should read as the real two-decimal value, and a single drop should fill exactly one slot and charge once.

Each line in the stat panel is built the same way. A whole part is added to a hundredths stat divided by 100, then a dot, then that stat modulo 100. The modulo is concatenated as a bare int, so 1205 becomes "12" + "." + "5" and reads as 12.5. I'll prefix a "0" whenever the remainder is below 10. That fixes max damage, min damage, armor, hit, block and speed the same way. Writing the inline ternary six times is repetitive, but it keeps each line readable next to the others, and a shared formatter can come later.

Dodge is the harder one. It subtracts stats[7] / 100, which rounds down, but then shows 100 minus the leftover hundredths as the fraction. With stats[6] 20, bonus 3 and stats[7] 250, the true value is 17 − 2.50 = 14.50, yet the code prints "15.50". The whole part has to round the penalty up, so (stats[7] + 99) / 100 gives 3 and the result is 14 with ".50". When the remainder is zero, the +99 still yields the exact quotient, and that branch prints the whole number only, so nothing changes there. The fractional part 100 − r also needs padding when it is below 10. That happens for remainders from 91 to 99. For example, 95 should show ".05". Negative results still print "0". At the edge, stats[6] 3 with stats[7] 250 gives dodgeNum 0 and "0.50", which is correct. I'm assuming these stats are never negative. Java's % keeps the sign, so a negative stats[7] would still print oddly.

Crit mixes units. stats[20] is in tenths and stats[21] is in hundredths, and the current code takes stats[20] % 10 as if it were hundredths. That turns 2.5 into 2.05, and the two remainders can even add up past 99. The clean fix is to convert to a single hundredths total, stats[20] * 10 + stats[21], then split it with / 100 and % 100, padding as elsewhere. The example 25 and 130 becomes 380, which prints "3.80%". critBonus is still concatenated in front, as before. I'll update the comments above these blocks so the worked examples match the new output.

The second problem is in the drop handling. Both the unlock branch and the MODE_DRAG branch loop over the slots and act on each one whose hit test passes. A drop point lying over two slots therefore runs the action twice. In the drag case that means two purchases, two refreshStats calls and two sounds. In the unlock case the tooltip is set up again for a later slot. Adding a break right after the matching slot's block ends the loop at the first hit. Picking the nearest slot would be more precise, but any single slot is acceptable, and a break is the minimal change.

I still need to check whether any other loop in this screen has the same fall-through pattern. The hit test might also not overlap in the way I expect, so the break should sit inside the matching-slot condition rather than after the purchase check. That way a match that fails the purchase check still stops the loop.

For tests, the drop case should drag an item from an inventory cell to the midpoint between slots 0 and 1. With a score of 1000, the score should end at 900 and exactly one gem slot should be filled. The formatting should get assertions on the dodge example "14.50", the crit "3.80%", and a padded case like ".05" on one of the plain stats.